The generated binding for the rewards revamp landing page applies the scroll view's padding through a project-local helper, ViewDimensionBindingAdapter, while other bindings are moving to the standard AndroidX data binding adapters. This page should do the same, so custom adapter code can eventually be dropped.

Right now RewardsRevampLandingBinding imports app.binding.common.ViewDimensionBindingAdapter and, inside the dirty-flag branch that also toggles leftContainer, outroAnimation and mboundView28, calls setPadding(scrollView, categoryFilterHeight). The sibling bindings (CardDetailBinding, ItemQuickLinkBinding, ProfileRowBinding, DetailBindingImpl) are being switched from local click and background adapters to androidx.databinding.adapters.ViewBindingAdapter and Converters. This file is just the padding case of that same move. I swap the import and point the call at ViewBindingAdapter.setPadding with the same two arguments. The call stays inside the same dirty-flag guard, so it runs exactly when it did before.

One thing still needs a check. The AndroidX setPadding takes a float and applies it to all four sides. I have to confirm that the old local helper did the same thing with categoryFilterHeight, and that the type of categoryFilterHeight fits the float parameter. If the old helper only padded one edge, say the top, the layout would shift. A test should pin down the scroll view's padding on each side after the category filter height changes.